In the goods-add popup's type adapter, the field that tracks which option is highlighted has an unclear name, typecheck2. It says nothing about what it stores, which makes the selection logic harder to read and maintain. Give it a name that plainly describes the highlighted position, with no change in behaviour.

The adapter keeps an int, typecheck2, that starts at 0 and holds the index of the highlighted option. onBindViewHolder compares each position against it to choose between the orange rounded background with white text and the other look. The click handler sets it to the clicked position before checking whether mListener is set. The field comment already explains this role, but the name does not, and the trailing "2" hints at a sibling that may not exist. I'll rename it to checkedPosition, which matches the comment and reads naturally in both the comparison and the assignment.

This is a pure rename of a private field, so the initial value of 0 and the highlight-on-click behaviour stay the same. Because the field is private, no class outside this adapter can reference it. I still want to search the project for typecheck2 in case a similarly named field elsewhere was meant to be renamed alongside this one. A test only needs to confirm that position 0 is highlighted initially and that clicking moves the highlight, which should behave exactly as before.